The download callbacks in TbsX5WebViewActivity declare their parameters with the unclear OkHttp names g0, i0 and j. They should use OkHttp's public Request, Response and Call types, so the code reads clearly and probably builds against the library's real API.

Right now the file imports okhttp3.g0, okhttp3.i0 and okhttp3.j. The download callback's onError takes a j call and a nullable i0 response. Its onResponse takes a g0 request and an i0 response. Those names say nothing about what they hold, and they probably don't match OkHttp's public classes. From how they are used, g0 is the request, i0 is the response and j is the call. I rename them to Request, Response and Call in both the imports and the two override signatures. The method bodies stay as they are: onError still just calls super, and onResponse still logs isFromCache and copies the cached file.

These overrides have to match the base callback's signatures exactly, so the base download callback probably needs the same types too. The other callback sites move to the same names, CourseDataFragment included, which used aa, ac and okhttp3.e. A clean build is the main check. A test should confirm that both overrides still compile and that onResponse's cache-copy branch runs when isFromCache is true.